When a user launches the app and opens a book from the cover screen, no ad banner shows up. The ad settings in the app's resources are never loaded on the way in. The reader should show the configured banner once an ad arrives and hide it when the reader closes.

Cover reads the charset from preferences and sets it on GrobalVar, but it never hands the ad type, style or id from res/values to GrobalVar. As a result the Advertising instance in Read, held in its adver field, probably starts with nothing to request or report when the path begins at the launcher. Other tests build Advertising directly with explicit values, so they never exercise this path. I'll have Cover set the adtype, adstyle and adid string resources into GrobalVar on create. Cover is the entry point, so every session gets them. That seems better than reading the resources inside Advertising, because the existing tests inject their own values.

The test support code also needs two changes. launchCover should reset the received, showed and clicked counters, the way a new process would start. openRead should cancel the ad timer, which runs on real time, so tests can tick it themselves. The test should follow the full path. It opens Read, ticks the ad, and turns a page so the mPopBanner popup shows with the text "AD". It then awaits the adid plus ":33" report and checks that closing the reader dismisses the banner.